The order presenter turns a numeric currency code into a currency string through a separate `currency` package. The quote module's bean API already handles this mapping. The presenter should use that shared mapping so currency display stays consistent with the rest of the quote features.

In formatPriceText, OrderPresenter takes an int code, converts it to a currency code string with CurrencyCode.codeOf, and, if that string is not empty, looks up the currency to format the price. I want the conversion to come from the quote module's CurrencyHelper.toCurrencyCode instead. That keeps order screens on the same mapping the stock quote beans use, and it probably lets the old currency.CurrencyCode dependency go once other callers move too. I am swapping the import and the single call rather than wrapping both, so there is one source of truth.

The TextUtils.isEmpty guard stays as it is, so I need to check that CurrencyHelper returns null or empty for unknown codes, not a default such as a placeholder string. Other callers of CurrencyCode still need a look. A test should pin down that known codes give the same strings as before and that unknown codes still skip the currency lookup.